The incoming-video screen loads its clip through a hard-coded numeric resource id in an android.resource URI. That id breaks silently whenever resource ids are renumbered. The screen should reference the raw video by its resource name. Version checks should use named API levels, not bare numbers, so the intent is readable.

Right now playVideo in Accept_Video builds the URI from getPackageName() plus the literal 2131492864. Because that is an aapt-assigned id, adding or reordering resources can shift it. The player would then point at some other resource or at nothing, and no compile error would flag it. The fix is to append R.raw.video_call to the URI so the compiler keeps it in sync. I could look the resource up by name at runtime instead, but the generated constant is simpler and checked at build time. The looping listener and start call stay as they are.

While I'm here, the onCreate layout switch compares SDK_INT to 26. I'll use Build.VERSION_CODES.O, which has the same threshold and behaviour. The three MainActivity click listeners compare against 23, and I'll change those to VERSION_CODES.M. The CallScreensTest should build its expected URI from R.raw.video_call and open the stream by that id. Its separate type-name assertion becomes redundant once the constant lives in R.raw.